The live screen's start routine, which checks login and then combines the live detail with the player's state, position and error, is written against a view model and members that do not exist. It should run against the live player view model, so the screen builds and updates.

The start body (SuspendTask case 0) casts its first argument to LiveViewModel. It reads authRepository for isLoggedIn, liveRepository.api for the detail request, arguments.liveId as a state holder for the id, and playerController for the player's flows. LivePlayerViewModel holds these pieces under other names: loginUseCase, useCase, liveIdFlow and playerUseCase. So the body does not line up with the real view model. I could rename every read in the body to the view model's own names, and I do change the cast, the player access and the flow types there. For the rest, I would rather give the view model read-only properties under the names the body uses. authRepository returns loginUseCase, liveRepository returns useCase, and arguments wraps the current liveIdFlow value in `as`.p1_2.Impl. LiveArguments itself is a small class holding liveId.

Two edge cases matter. First, arguments is a snapshot: a new liveId after the start is not seen there. Second, when the user is not logged in, no flows are combined. CastPlayer also needs positionFlow, and an errorFlow that starts with null, and the combiner must exist. A test should pin down that the body reads the current live id, that it skips combining when logged out, and that it combines the four flows in their fixed order.